In the daily prayer screen, the field that decides whether the male or female narration plays is named `autoAdvance`. The name describes automatic advancing between segments, which has nothing to do with voice choice. Anyone reading the settings switch handler, the status label, or `playCurrentSegment` is likely to think that flipping it changes how playback moves on, rather than which voice is used. The field should be named for what it actually means. Behaviour must stay exactly as it is: same default voice, same switch semantics, same cache lookup.

Today the activity holds `private boolean autoAdvance = true`, but every place that reads it uses it as a voice selector. In the settings dialog, case 0 sets the status label to `voice_male` when it is true and `voice_female` otherwise. The `Switch` is checked when it is false, meaning the female voice. The listener computes the inverse of `isChecked` and restarts playback only when the value differs. In `playCurrentSegment` it chooses between `currentMaleUrl` and `currentFemaleUrl`, and it is passed as the second argument to `cachedAudioPath`. The Javadoc above `playCurrentSegment` already admits the mismatch by explaining that "the autoAdvance flag picks the voice". The problem is the name, not the logic.

I am renaming the field to `maleVoice` and keeping its polarity, so true still means male and the default stays male. I could invert it into something like `femaleVoice` so it lines up with the switch's checked state, and that would drop the negation in `setChecked` and the listener. But it would flip every conditional and the argument passed to `cachedAudioPath`. That is exactly the kind of edit where a missed spot silently swaps voices or mixes up cache entries. Keeping true meaning male lets every expression keep its shape. I am also renaming the listener's local `newAutoAdvance` to `newMaleVoice` and updating the Javadoc so no trace of the old meaning is left.

The edge cases are the existing behaviours I must not disturb. The switch's initial state is still set before the listener is attached, so opening the dialog does not trigger `restartPlayback`. The equality guard still stops a restart when the value has not changed. The empty-URL toast and the file-exists check on the cached path are untouched. Before finishing I still need to search the file for any other use of `autoAdvance`, for example saved instance state, preferences keys, or an actual auto-advance feature that reused the field. If it is persisted under a string key, that key should probably stay the same so stored user choices still load.

Since this is a pure rename, a test should pin behaviour rather than naming. With the default state, `playCurrentSegment` should request the male URL and look up the cache with the male flag. After toggling the switch on, it should use the female URL, and the status label should read the female string. Toggling the switch to its current value should not call `restartPlayback`.